The gameplay screen is hard to read and easy to break because its names say the wrong thing. The base screen's `width` field holds the vertical extent and `height` the horizontal one, so every fill, camera and HUD calculation needs a comment to explain it. The three tile layers, the sprite's entity and NPC links, the speech bubble, the trigger cell's coordinates and action list, the cell converter and the paint method are all named in ways that hide their purpose. Please give them accurate names across the screens and map classes. Gameplay behaviour must stay exactly the same.

Today the gameplay screen reads the player's position from `player.resource` and each enemy's condition from `enemy.item`. It clears the screen with `fillRect(0, 0, height, width)` and centres the camera with `px - height / 2` and `py - width / 2`. It then checks for walls against `ml.groundTiles`, for encounters against `ml.wallTiles` and for trigger cells against `ml.decorTiles`. Cells are found with `toTileColumn`, which is used for both x and y. Trigger cells are matched on `cell.index` and `cell.count`, and their actions are listed in `cell.items`. The code works, but nearly every one of these names points the reader at the wrong meaning.

The worst case is the screen size. The base class field named `width` is passed wherever a vertical size is needed, and `height` wherever a horizontal one is. I will rename the base fields to `screenWidth` and `screenHeight` by meaning rather than by their old labels. So `height` becomes `screenWidth` and `width` becomes `screenHeight`. A `TextBlock` built with `(width, height)` becomes `(screenHeight, screenWidth)`, passing the same values in the same order. The `LabelTab` calls get the same treatment. The camera becomes `px - screenWidth / 2` and the clamp becomes `mw - screenWidth`. The alternative is to swap the values the fields hold and keep the old names. That would change every caller's arithmetic at the same moment, and one missed site would quietly flip the layout. Renaming keeps every value exactly where it was.

The other renames follow from how each thing is used. `groundTiles` is what `collidesWithWall` checks, so it becomes `blockingTiles`. `wallTiles` is the layer that stops the music and throws code 10, so it becomes `encounterTiles`. `decorTiles` holds the cells that fire quest actions, so it becomes `triggerTiles`. `toTileColumn` clamps either coordinate to a cell index, so it becomes `toCell`. On the trigger cell, `index`/`count` become `tileX`/`tileY` and `items` becomes `actionIds`. On the sprite, `resource`, `item` and `effectSprite` become `entity`, `npc` and `bubble`, and `applyStance` becomes `stand`. In `ProfileDialog`, `profile` and `profilePath` become `npc` and `questId`. In `ScrollTextScreen`, `title` becomes `text`, since it holds the body that scrolls.

`paint2` becomes `paint`. `ScrollTextScreen` overrides it with `@Override`, so the declaration in the `Paintable` interface it implements must be renamed at the same time. Whatever drives the paint loop probably calls it by name, so that caller needs a look too. The sprite class, the trigger-cell class and the base screen all change with this file, along with any other screen that reads the old size fields or layer names. I will have to search the whole project for `width`, `height`, `resource`, `toTileColumn` and the old layer names. Otherwise a stale reference could still compile against some unrelated field with the same name.

The edge cases are all about order. Arguments must not be swapped by accident, and the x and y of the trigger cell must not be confused, because `index == tx && count == ty` has to become `tileX == tx && tileY == ty` with the pairing kept. The six-point probe order and the clearing of trigger cells before their actions run stay as they are. Some comments, such as the note that height is the horizontal extent, become redundant after the rename and are worth revisiting later.

A test should show that nothing visible changes. With a screen 176 pixels wide and the player at x 200, the camera x should still clamp to 80. A screen wider than the 256-pixel map should still centre it at `maxx / 2`. Wall, encounter and trigger collisions should still behave as before. A trigger cell at a known tile should still run its actions exactly once.